CctTransportBackend's commitContent path touches androidx InputContentInfoCompat's private implementation and ContentInfoCompat.Builder's clip and source setters. The adapter layer has no entries for these yet, so that code has nothing to bind to. It needs adapters so commitContent is handled.

AndroidxAdapters currently ends with the NavHost-style forwarding adapter. Nothing in it covers InputContentInfoCompat or ContentInfoCompat.Builder, which CctTransportBackend's commitContent reaches into. For InputContentInfoCompat the code wants the private mImpl. I could expose that field, but the class's public members just forward to mImpl. So the compat object itself can stand for its impl, and inputContentImpl returns the info unchanged. For the builder I add two thin adapters that call the public setClip and setSource. That avoids going through the builder's internal impl.

In LibraryAdapters, the other kinds in the same map group (WindowInsetsCompat.mImpl, the ViewCompat animator map, the keyboard controller's view, BuilderCompatImpl's constructor, the Capacitor SystemBars lambda, the Cordova splash flag) have no plain public equivalent. Those get unreachable stubs instead. The map entries in cct-androidx.map and capacitor.map probably need to point at these names, which still needs a look. A test should check that inputContentImpl returns the same instance, and that a Builder given a clip and source through the adapters builds a ContentInfoCompat with those values.